The ApiCaller dependency has a different name in each repository: api in the fake availability repo, networkHandler in the real one, handler in the calendar repo. That makes the repos harder to read side by side and to wire up. Every repository should call it the same thing, apiCaller.

FakeAvailabilityRepo takes an ApiCaller named api and passes it to apiFlow in both getAvailability and saveAvailability. AvailabilityRepoImpl names the same dependency networkHandler, and CalendarRepoImpl names it handler. The behaviour is identical in all three: the value is handed straight to apiFlow. Only the names differ, so someone comparing the fake with the real repo has to map the names in their head. I'm renaming the constructor parameter to apiCaller everywhere, which matches its type. I'm not adding a shared base class, because the repos do not all implement the same interface and have nothing in common beyond the one apiFlow call.

These are constructor parameter names, so any caller that passes them by name (api =, networkHandler =, handler =), for example in a DI module or in tests, will stop compiling. I still need to search for those named-argument call sites and update them. Positional callers are unaffected. Behaviour stays the same: the fake still ignores the save request and returns the availability_response fixture. The existing tests should pass unchanged, and there is no new behaviour to pin down.